The presenter keeps the pending payment result in a field named `responsePayPub`. The name is unclear: it reads like a "public response" rather than the request body we resend. That makes the retry path for payment submission hard to follow. The field should get a name that says what it holds. Behaviour must not change.

The presenter stores the RequestBody passed to apiSubmitBankResult in a private field, along with bankId. When the API_SUBTMIT_PAYMENT case in the retry switch runs, it calls apiSubmitBankResult again with that stored body. Once the server answers, the success callback sets the field to null. The logic is fine, but the name `responsePayPub` hides all of this. It suggests a response, and the "Pub" suffix means nothing obvious even though the field is private. I'll rename it to `paymentResultBody`, since it holds the request body for the payment result being sent.

This is a pure rename. I'll change the declaration, the retry call in the switch, the assignment at the top of apiSubmitBankResult, and the reset to null in the callback. The method parameter `responsePay` has a similar naming problem, but I'll leave it alone to keep the change narrow. Because the field is private, no other file should reference it, though a quick project search is still worth doing. No new test is needed. Existing behaviour of retrying a failed submission with the same body and bank id, and clearing the body after a reply, should stay identical.